The OBD message parser sends events to the main message handler and advances the vehicle detection sequence using bare numbers such as 16386, 20481, 61441, 8195 and 8204. Nobody reading this code can tell which number means "cancel upgrade timeout", "firmware same", "show toast" or "waiting for coolant reading". A wrong digit would compile and silently break upgrades or the detect-all flow. The parser should refer to these messages and steps by readable names, agreeing with the rest of the app, while every value and every runtime behaviour stays exactly the same.

Right now the parser talks to Hud_MainMsg.sendMsg with literal ints. On MSG_DATAREPORT and on both branches of the "$OBD-VER=" reply it sends 16386. When the old version equals AlmeRen.OBDBinVer it sends 20481 and closes the upgrade module, and otherwise it sends 20482. The car-id replies send 61441 along with a Chinese toast string. The DTC, PID and battery-voltage branches compare vehicle_fragment.DetectAllStep with 8195, 8204, 8201 and 8198. When one matches, they idle the OBD state if a command transport is active and step DetectAllStep to the next number: 8196, 8205, 8202 or 8199.

The trouble is that these numbers are only meaningful at the other end, in whatever switch handles them. The paired values also hide a convention: each "detected" step is its "waiting" step plus one, and nothing in the code says so. A mistyped 8195 or 61441 compiles fine and fails quietly. The timeout value 16386 is sent from several places, and it has to match the one used in AlmeRen and Hud_YmodemUpgrade.

I'm replacing each literal with a named constant. For messages these are Hud_MainMsg.MSG_UPGRADE_CANCEL_TIMEOUT, MSG_OBDUPGRADE_FW_SAME, MSG_OBDUPGRADE_FW_FOUND and MSG_TOAST_DISP. For detection steps they are vehicle_fragment.STEP_WAITING_DTC/STEP_DETECTED_DTC and the matching COOLING, AIRINTAKE and POWER pairs. The other files in this sweep already use the same Hud_MainMsg names, so the sender and the handler read alike. I considered an enum for the message ids, but sendMsg takes an int, and the receiving side probably switches on Message.what. An enum would need conversion at every boundary. Static final ints keep the call shape unchanged, and they can still serve as switch case labels if they are compile-time constants. Leaving the numbers in place with a comment beside each was the other option, but comments drift and do nothing for the handler side.

The constants must carry exactly the old values: 16386, 20481, 20482 and 61441 for the messages, and 8195/8196, 8204/8205, 8201/8202 and 8198/8199 for the steps. If any value shifts, a case in the handler stops firing or the detect-all sequence stalls on a step that is never reached. I still need to check that each constant is declared public static final in Hud_MainMsg and in vehicle_fragment. DetectAllStep is read statically through the class name, so the step constants must be static too. The message constants may belong to ranges such as upgrade 0x4000 and toast 0xF000, and the new ones must not collide with existing ones in those ranges.

Nothing else in the control flow changes. The conditions on AlmeRen.upgradeState, the substring offsets after the marker, and the isOBDCmdTrasport check before setting STATE_IDLE all stay as they are. The toast strings stay as they are too. The handler's case labels and whatever code in vehicle_fragment sets the waiting steps should use the same names. Otherwise the literal remains hidden on one side, so those spots need a look as part of this sweep.

A test should pin each constant to its old numeric value, so a later renumbering is caught. It should also cover the observable paths. A DTC reply while DetectAllStep is STEP_WAITING_DTC must leave it at STEP_DETECTED_DTC. A coolant PID 5 reply must advance only from STEP_WAITING_COOLING. A check-version reply matching OBDBinVer must send the firmware-same message and close the module, and a non-matching one must send the firmware-found message.